The single-column themes-and-poster fragment no longer matches the APIs it plugs into. The grid view's listener interface and the host callback it forwards to now use different method names. The item-bound hook now takes a proper theme item holder and the image loader library's standard loading-listener type, instead of a placeholder holder and a listener type with an unclear name. The fragment needs to implement and call the current API, so the project builds. It should behave as before: clicks, image-loaded events, poster binding and theme lookups still reach the host, in step with the double-column and list fragments.

Today `SingleThemeAdsFragment` implements `CompatSingleThemeAdsGridView.SingleThemeAdsListener`. It relays grid events to `callback`, each guarded by a null check. `onThemeClick` goes to `onThemeClicked`, `onImageLoaded` goes to `onThemeStateChanged`, and `onThemeItemBound` goes to the callback method of the same name. That bound hook takes a `BaseThemeItemHolderPlaceholder` and a listener of type `com.h.a.b.f.a_2`, whose name tells me nothing. There are two theme lookups, both through `callback.getThemeInfo`. One is in the package-change handler, inside the prefix loop. The other is in the background scan, before `sendThemeMessage`. The grid view's listener and the shared host callback have been renamed, so none of these names line up any more.

I'll rename at the call sites and not add adapter methods or deprecated shims. `DoubleThemeAdsFragment` and `ThemeListFragment` move to the same names, so keeping a second vocabulary alive in one fragment would only cause drift. The fragment now implements the grid's `ThemeListListener`. The bound hook becomes `onAdsBound`, taking a `ThemeItemHolder` and Universal Image Loader's `ImageLoadingListener`, and it forwards to `onThemeViewBound`. Clicks go to `onThemeSelected`, image-loaded events go to `onOptionChanged`, and both lookups use `findTheme`. The null checks and the argument order stay as they are.

Some things still need checking. This fragment's own listener methods keep the names `onThemeClick` and `onImageLoaded`, unlike the double-column fragment's `onThemeClicked` and `onThemeImageLoaded`. I need to confirm that the renamed single-column interface really declares those names, or the `@Override` annotations will fail. The double-column fragment's `onLoadFinished` call loses its string argument. Any `onLoadFinished` call in this file probably needs the same change. The holder passed in must be the real type now, so whoever calls `onAdsBound` has to supply one. A test should check that each grid event reaches the matching callback method with the same arguments, that nothing happens when `callback` is null, and that both lookup paths call `findTheme` with the package name.